The member job tests cover the poster task, sign-in streaks and withdrawals, but not the 299 VIP journey (J20) or the stored-value card and pay code (J21). Nothing checks that scanning a member code reaches the VIP page, that a purchase records an unpaid WeChat payment with the right referrer, that a member sees the card, invite QR and team commissions, or that buying without a bound phone leads to phone binding. Sign-in never covers a broken streak, a finished round, or signing twice in one day. These flows need end-to-end tests so regressions surface.

The existing test class drives the app through the me tab and a local server whose rows I can read back: `rows("payments")`, `user(phone)`, `server.data().where(...)`. It already has J22 and J23 cases and a `wechatInstalled()` helper. That helper registers a share activity and an `ACTION_SEND` filter for the WeChat package. So far that has been enough for sharing, because sharing only needs something that can take an intent.

The gap is J20 and J21. For J20 I start from the scanner. I log in as a fresh phone and grant CAMERA through the shadow application. Then I open "扫一扫" and feed `ScanActivity.handleDecode` a QR result of "299vip_2", so the test needs no camera frames. That should open `VipInfoActivity` as a non-member, with the "立即开通  299元/年" button. Buying goes through a popup and then a confirm dialog. I want to cover both outcomes. With WeChat missing, a toast appears and nothing is charged. With WeChat present, a second payment row appears with tradeType wxpay, kind vip, payFee 29900 and referrerId 2. Its status stays 0, and no vipCards row is created, because payments never complete here.

WeChat Pay is where the present helper falls short. The pay path probably asks the package manager for the WeChat package itself, not only for an activity that accepts sends. So `wechatInstalled()` also needs to install a `PackageInfo` for com.tencent.mm with application info and a signature. Adding it there, rather than building a second helper, keeps one notion of "WeChat installed" across share and pay tests. Existing share tests should be unaffected, since they only gain a package entry. In the VIP test I call the helper midway, after the "not installed" branch, so one test covers both sides.

For the member view I seed rows instead of clicking through a purchase that can never complete. A `member(userId, fromUid)` helper inserts vipCards, and `commission(...)` inserts vipCommissions with a settled or pending status. User 2 should then see an expiry date, a balance and "立即续费". The invite code dialog's image must decode to "299vip_2". I check that by reading the actual pixels with zxing's `QRCodeReader`, through a `decode(ImageView)` helper, rather than trusting some intermediate string. The rights image should open `ImageActivity` with an img extra ending in files/vip_rights.png. The team list should show first- and second-level invitees with totals, settled amounts and pending amounts. For phone binding I remove the user's phone and set the is_device flag. I then expect both the VIP buy and a `StoreValueCardBuyActivity` buy to start `BindPhoneActivity`, checked with a small `nextStarted` peek, and no payments to be written.

For J21 I buy a card from "文友支付" off the grid. The payment row should carry kind storeCard, refId 2, payFee 100000, a 12-character self code and status 0. A userStoreCards row should appear, and the buy screen should not finish. The pay code test decodes the QR, refreshes and expects a second payCodes row matching the newly drawn image. It then opens the card detail. It also checks the no-card case: a dialog shows and `rl_card_info` is GONE.

Sign-in gets one more case. A last sign two days back means a broken streak. A day-7 sign yesterday means a finished round. Both must show "今天" at cell 0. Signing gives day 1's 5 points, taking 320 to 325. Relaunching shows "已签到" on a non-clickable button, a tap shows "今天已签到", and signIns holds 3 rows with points unchanged. The new imports (zxing, Bitmap, PackageInfo, Signature, the activities and SpHelper) follow from all of this.